When a user picks an organization, the auth flags (dispatch permission, personal auth, combined auth, company certificate uploaded) are written straight into shared fields. Writes need to go through the state holder's own update path so every screen reads consistent values.

Right now, choosing a company in SelectOrgActivity assigns isPhAuth, personIsAuth, isAuth and companyHasUploadCerti directly. The branches on currentRole stay as they are. Roles 0 and 1 copy personIsAuth into isAuth. Role 2 sets isAuth to 1 only when both personIsAuth and the company's isAuth equal 1, and also records whether the company certificate exists. Any other role leaves isAuth alone. The holder of these flags is changing so that writes go through explicit setters, probably so it can persist or publish the values, and plain field assignment here would skip that. I am calling the setters rather than keeping property syntax, since the holder's changed API apparently exposes writes as functions. currentCompanyId and currentRole are still assigned directly.

I still need to check other places that assign these flags, such as logout or the auth screens, and switch them over too. A test should pick a role 2 company with personIsAuth=1 and isAuth=0, then check that the stored isAuth is 0 and companyHasUploadCerti is false when read back. It should also check that a role outside 0–2 leaves isAuth unchanged.